Several public methods in SimpleSwingBrowser have parameter names that mislead callers. In showIconDialog, the parameter named title is actually the message body and msg is actually the dialog title. The Javadoc repeats the swap, and a comment is needed to warn readers about it. showMessage takes a vague texto2 that is really the title. showComboCertificates takes a misspelled ouput that holds the certificates to offer. The parameters should be renamed to what they carry, with matching Javadoc, so callers stop passing arguments in the wrong order. Runtime behaviour must not change.

Today showIconDialog(title, msg, icon) passes title as the message argument of JOptionPane.showMessageDialog and msg as its title argument. The Javadoc describes title as "Texto del mensaje" and msg as "Título del diálogo", so the doc agrees with the real use and the names are the wrong part. An inline comment exists only to say this. showMessage(texto, texto2) passes texto2 as the dialog title. showComboCertificates(ouput) hands the array straight to CertificateComboDialog as the certificate list. None of these is a logic bug. The names just invite the wrong call order.

I could swap the argument positions inside showIconDialog to match the current names, but every existing caller already passes the body first and the title second. Swapping would silently turn all of those dialogs around. Renaming is the right fix: message and title for showIconDialog, titulo for showMessage, certificates for showComboCertificates. Callers keep passing the same values in the same order. I update the Javadoc @param lines and drop the warning comment, since the names now say what it said. The certificateSource comment stays, because that field is still never assigned in this class. The log line in showMessage still says "Inicio showError." I note it, but it is outside this rename.

Renaming parameters doesn't change any signature callers see, so no call sites need edits. I should still grep for callers of showIconDialog and check that each one passes the message first. That is probably already true, but a call that was written to match the misleading names would now show up as a real bug. The same clarity pass covers related files: Utils.checkExtensionMask's integer parameter becomes tipo, and the title helpers named setMainWindowTitle and setJavaVersion are renamed so they don't read like setters, with the latter returning String.

For tests, what matters is unchanged behaviour. A check that showIconDialog puts the first argument in the dialog body and the second in the title bar, for both the icon and no-icon branches, pins that down. The same goes for showMessage's title.